The printer info destination shows a blank screen today. Opening it for a Bluetooth printer should display that device's information (name, serial number, revisions, maker, model) and offer Connect to continue into printer setup, with back returning to where the user came from.

In NavScreens, several destinations still point at the shared `blank` content, and `printerInfo` is one of them, so navigating to the PrinterInfo route renders nothing useful. The screen composable now exists in the consent package: PrinterInfoScreen takes a BluetoothDeviceModel, loads the device information through a DeviceInfoExecutor, and wires back and Connect to the nav controller. All that is missing here is the hookup.

ScreenContent appears to run with the route object as its receiver, judging by how the other entries are written, so I cast `this` to PrinterInfo and pass its `bluetoothDeviceModel`. That follows the existing pattern and avoids threading the device through some other channel such as saved state. The cast assumes this content is only bound to the PrinterInfo route, and the route-to-content mapping probably needs a check to confirm that. I need imports for PrinterInfoScreen and PrinterInfo, plus a KDoc line in the style of the neighbouring entries. A test should pin down that navigating to PrinterInfo with a device shows that device's name in the top bar. It should also check that Connect leads to PrinterSetup for the same device.